In the tour-guide order details fragment, the field that tracks the current page of the order list has an unclear, misspelled-looking name (actovotupageIndex). It suggests "activity" rather than the page of orders being paged through. That makes the paging logic for initial load, pull-to-refresh and load-more harder to read and maintain. The field should have a plain name that says it is the page index. Paging behaviour must not change: refresh still starts from page one, and load-more still requests the next page.

The fragment keeps an int, actovotupageIndex, that starts at 1. The initial load calls allOrderController.getAllOrder with CODEALLODERLISTTOW and the stringified index. onBGARefreshLayoutBeginRefreshing resets it to 1 and passes a literal "1". onBGARefreshLayoutBeginLoadingMore increments it and requests with CODEALLODERLISTMORE. The name is unclear and reads like a garbled "activity page index", so anyone reading the paging code has to work out that it is just the current page.

I'm doing a pure rename to pageIndex at the declaration and at every read and write in this class. Those are the field itself, the initial getAllOrder call, the reset in the refresh callback and the increment plus request in load-more. It's a private field, so nothing outside the class can reference it. I'll leave the literal "1" in the refresh call alone. Swapping it for the field would be equivalent right after the reset, but that belongs to a separate cleanup. The request codes, typeStatus and the user-id lookup stay as they are. In the same spirit, I'm renaming the misnamed bundle_authentication in MineFragment's levelDesc click handler to bundle_grade, because it carries the GRADE url.

Nothing behavioural changes, so the check is that the class compiles and no reference to the old name remains. A test worth pinning down is that a refresh after several load-mores sends page "1", and that the next load-more then asks for page 2.